Comments in the numeric range query specifier describe the comparison operators by bare numbers (0 equal, 1 between, and so on) even though the code uses named MOMerQuery constants. Readers have to translate numbers to constants. The comments should name the constants so they stay accurate and readable.

In parameterizeQuery, comparisionOp starts as MOMerQuery.kEquals, and the code later chooses among the other named ops. The Javadoc and an inline comment, though, spell out a numeric table: 0 equals, 1 between, 2 lt, 3 le, 4 ge, 5 gt. That duplicates knowledge that belongs to MOMerQuery. If those constant values ever change, the comments become silently wrong. Other classes have the same problem with event IDs and query types, and they are getting the same cleanup.

I'll rewrite the Javadoc to list kEquals, kBetween, kLessThan, kLessThanOrEquals, kGreaterThanOrEquals and kGreaterThan. The redundant inline numeric comment goes away, since the constant assignment right below it speaks for itself. I should confirm those constant names exist on MOMerQuery as written. No behaviour changes and no test is needed beyond a normal compile, because only comments are touched.